The action-mode controller that handles picking landscape items is hard to read. Menu options are enabled and disabled by bare numbers such as 4096, 16, 268435456 and 1. The helper that only unpicks items is named as if it deletes them. A flag that means "the single pick is from the author category" has a vague name. The edit controller field has an odd leading underscore. Null checks are spelled out by hand. I want the code to say what it means, with names that match behaviour, so later changes to the menu logic are safe. Runtime behaviour must not change.

Right now `updateMenuItems` enables 4096 whenever anything is picked. It enables 16, 268435456 and 1 for exactly one pick and disables them otherwise. It then disables 268435456 and 1 again unless the first pick's `categoryId` is "author". The comments have to explain these numbers, and even then a reader cannot tell which is share and which is edit. They are the same action ids that `ActionModeState` hands to `nameForAction` and that the menu helper turns into icons. So I want to refer to them through named action constants on `ActionModeState`: DELETE for 4096, SHARE for 16, EDIT for 268435456 and PROPERTIES for 1. The comment in `editPickedItem` that talks about "option 16" should say SHARE.

The biggest risk is a value mismatch. If any named constant differs from the number it replaces, menu items quietly stop matching their click handlers. I need to check that `ActionModeState` defines these names with exactly these values, or add them if they are missing. I also have to be careful not to swap EDIT and PROPERTIES, since both move together in every branch. The enable and disable order stays as it is, and `resultListener` is still invoked with the updated state.

Several names mislead. `removeSelectedItems` removes nothing: it clears `isPicked`, dispatches `ItemChange.updated` for rows it can find, and leaves action mode. `unpickAllItems` says that. It is called from `onDeselectAll` and from `onStateChanged` when state is 2, and the comment in `onItemsChanged` that contrasts with it must follow the rename. `isCategoryOnly` really means "the first pick is from the author category", so `isAuthorPick` fits better. `_editLandscapeController` loses its underscore, and `setEditController` then assigns through `this.` because the parameter has the same name.

The handwritten `?: throw IllegalStateException("Required value was null.")` pattern shows up for the category lookups, the share `landscapeInfo`, the action-mode state value and the delete task results. Kotlin's `checkNotNull` throws the same exception type with that same default message, so swapping it in changes no behaviour or crash text, only noise. The same holds for a bare `check(...)`, whose default message is "Check failed.". I am applying the same cleanup to neighbouring classes so the codebase stays consistent. That includes the wait-screen controller, the landscape controller's misspelled parallax flag and its `getContext2`, the menu helper's raw `setShowAsAction` values, and the cover image loader. Callers of any renamed public method still need a look.

For edge cases, `unpickAllItems` still throws if a picked item's category is missing from `categoryItemMap`, exactly as before. It still skips the dispatch when `indexOf` returns -1. `checkNotNull` on a non-null `actionModeState.value` is effectively a no-op check, which matches the old elvis. I am not touching control flow anywhere, so the refactor should compile down to equivalent logic.

A test should pin `updateMenuItems` across four cases. With no pick, nothing is enabled. A single author pick enables DELETE, SHARE, EDIT and PROPERTIES. A single non-author pick enables DELETE and SHARE but leaves EDIT and PROPERTIES disabled. Two picks enable DELETE and disable the other three. A second test should confirm that the constants equal 4096, 16, 268435456 and 1, so the menu ids stay stable. A small check that deselect-all clears `isPicked` and emits updates for listed rows would cover the rename.